The home screen now shows real content (quake lists, tabs, a bar of destinations), so the pending-quake activity test, which checks "we are at home" by expecting the whole screen's text to be exactly "[home]", no longer holds. It should still confirm home at launch and after pressing back.

Right now `launchesAtHomeKeepsANotificationQuakeAndDropsAMalformedOne` checks being on home twice: once after launch and once after the back press. Both times it compares `ComposeTree.of(activity).texts().toString()` against "[home]". That only worked while home was a bare placeholder. Home now renders tabs, rows filled from the server or cache, and the top-level bar. So the text list is longer, and it probably depends on background loading and timing. A text comparison would be both wrong and flaky.

I could wait for particular home texts, but that ties this test to list content it doesn't care about. What it cares about is where navigation is. So I'll ask the activity's navigation host directly: `getNavigationHost().navController.currentRoute()` should equal "home" at launch and again after back. This matches how the new home tests read the route. If the host were null, the test would fail with an exception, which is acceptable. The notification and malformed-extra steps in between stay as they are.